The registration of the evolution data component goes through a raw-type cast and needs suppressed rawtypes and unchecked warnings, with a comment explaining why. The creative tab code also carries a redundant cast. This should be cleaned up so the code type-checks on its own and any future type mismatch surfaces as a compile error.

At present EVOLUTION is built by casting the result of COMPONENTS.register to a raw DeferredHolder. A @SuppressWarnings for rawtypes and unchecked sits on the field, and a comment says the raw cast is what gives the holder its EvolutionData value type. I think the cast is probably unnecessary. The supplier already builds the component with DataComponentType.<EvolutionData>builder(), and register should infer the subtype from that, returning something that fits DeferredHolder<DataComponentType<?>, DataComponentType<EvolutionData>> directly. So I can drop the cast, the suppression and the comment, and the compiler will check the field type itself.

The same cleanup applies in CreativeTabEvents, where UEItems.STARLIGHT_TABLE.get() is cast to ItemLike before going into new ItemStack. I'll remove that cast and the ItemLike import, assuming STARLIGHT_TABLE's getter already returns an ItemLike subtype. That still needs a check against UEItems. Runtime behaviour should not change. The real test is that the project compiles without new warnings, and that the component still serializes and syncs through its codecs.